Across the app and its tests, every findViewById call is wrapped in an explicit cast to the view type the caller already declares: TextView, ImageView, ViewPager, Button, ListView, AdView or TouchImageView. These casts are redundant noise and lint flags them. The tests, including the contents list, pager and zoom checks in ContentsTest, repeat the same pattern. I want these redundant casts gone everywhere so the code reads cleanly and lint stops complaining. App behaviour and what the tests verify must not change.

Right now each lookup in ContentsTest casts the result of findViewById. That includes the helper that returns the ViewPager, the title TextView in the list-row check, and the ImageView passed to resourceOf. The image found inside the pager child during the zoom test is cast as well. Since findViewById became generic, the compiler infers the return type from the assignment, the return statement or the parameter, so these casts add nothing. The same pattern appears in the adapter, the fragments, Splash, main_activity and SplashTest, and I am cleaning them up together so the codebase is consistent.

The only real risk is inference. Assignments and returns are fine because the declared type drives inference. For the calls passed straight into resourceOf, inference uses that method's parameter type, which is probably ImageView. If resourceOf were overloaded or took a generic or Object parameter, dropping the cast could change which method is chosen or fail to compile, so I will check its signature. I should also confirm that compileSdk is new enough for the generic findViewById. The cast on instantiateItem's result stays, because that method returns Object and is not a view lookup.

The change is purely at the source level. No new test is needed. The existing ContentsTest and SplashTest assertions on fonts, text sizes, drawable resources and pager paging and zoom must still compile and pass unchanged. That confirms every inferred type matches the cast it replaces.